In the new-ad dialog, the WeChat ad's avatar is backwards. It appears only when the ad has no icon URL, so the loader gets an empty address. When the ad does have an icon, it stays hidden. WeChat ads should show their icon and hide the avatar when none exists.

In NewAdDialog, IV_avatar starts as GONE. The dialog then checks for the wechat AdType and tests TextUtils.isEmpty(data.getIconUrl()). It makes the avatar visible and calls imageLoader.displayImage with the icon URL only when that URL is empty. The second block, which loads the cover, makes the same inverted test. The result is that a WeChat ad with an icon never shows it, and one without an icon shows an empty image view and hands the loader nothing to load. The cause is a missing negation in both conditions. The smallest correct fix is to negate isEmpty in both places, which keeps the existing structure and leaves the initial GONE default as the fallback.

Non-wechat ads stay untouched, since both checks still require the wechat type. I don't fold the two blocks together because that would change when the avatar loads compared with the cover. A test should open the dialog for a WeChat ad with an icon URL and expect the avatar to be VISIBLE. It should also open one with an empty URL and expect the avatar to stay GONE.